The group info card in the user center, and several other screens across the user center and inbox modules, look up their layouts, views, drawables, colors, strings and arrays through intermediary resource holders (`R2` and `AppResources`) instead of the module's own generated `R` class. Those holders can drift from the resource IDs the app actually resolves at runtime. The wanted outcome is that these screens refer to resources through their module's `R`, so inflation, view lookup and styling always hit the real resources. Behaviour and appearance should stay the same.

`GroupInfoView` currently takes every resource from `com.solnevel.android.usercenter.R2`. That covers the inflated layout `nuc_layout_simple_group_info`, the nine `findViewById` lookups in `initViews`, the location icon and its tint colour, the avatar error/placeholder drawable, and the two format strings for member and post counts. For drawables and colours it uses the nested `R2.DrawableRes` and `R2.ColorRes` groups, which are unusual names. What matters is that all of these calls are runtime calls: `inflate`, `findViewById`, `ContextCompat.getDrawable`, `getColor` and `getString`. None of them is an annotation that needs a compile-time constant.

The problem is that a secondary constant class is probably only safe where a constant expression is required. At runtime the authoritative IDs are the ones in the module's generated `R`. If the two ever disagree, the consequences are easy to picture: `findViewById` returns null and later calls crash, or the wrong drawable or string gets loaded. Since nothing in this file needs constant values, the straightforward fix is to import `com.solnevel.android.usercenter.R` and use its standard groups: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`.

I could instead fix or regenerate the holder classes so they stay in sync. That keeps an extra layer alive with nothing to gain, and the inbox's `CommentsAdapter` already shows the same pattern with `AppResources.LayoutIds` and `AppResources.ViewIds`. Moving everything to the plain `R` class is simpler and matches how Android code normally reads.

One thing to check is where each resource is declared. The `nuc_` resources are clearly the user center's own. `nr_text_tertiary` and `nr_bg_empty_avatar` carry a different prefix and probably come from a shared dependency. If the module's `R` class does not re-export dependency resources, those two references will fail to compile. In that case they would need the owning module's `R`, or the build setting would need a look. The same check applies to `property_bedrooms`, which moves from `R2.ArrayRes` to `R.array` in `PropertyListAdapter`.

This file is one of several. `PersonalHomeAdapter`, `PropertyListAdapter` and other user center classes need the same import swap and the same reference rewrites. The inbox's `CommentsAdapter` moves from `AppResources` to `com.solnevel.android.inbox.R`. Within this file, everything else stays as it is. The drawable is still `mutate()`d before tinting so the tint does not leak to other users of the shared drawable. The member count still keeps its previous text when it is null, and the post count keeps its previous text when `getPostUpdateQuantity()` is null. Once nothing refers to `R2` any more, its import goes, and I should search the module for remaining usages before considering the holder unused.

A test should inflate `GroupInfoView` in an instrumented or Robolectric environment and assert that every looked-up view is non-null, which is the failure mode a mismatched ID would cause. It should bind a `Group` with counts set and check the formatted member text, and bind a `Group` without an avatar and check that the empty-avatar drawable is applied. An inflation smoke test for each migrated adapter's view holders would cover the other files the same way.